In the lipstick consultation panel, the local variable holding the selected palette item's brand id is misspelled as "brnadId". It is read twice when the effect task and the palette task builder are set up, so the typo sits in the lines that wire those ids together. That makes the code harder to read and search. Correct the name and keep behaviour unchanged.

Right now the panel reads the selected palette item and the selected pattern item, stores paletteItem.getBrandId() in a local named brnadId, and passes it to setSkuSetGuid twice. The first call builds the EffectTask that becomes effectParams. The second is on the builder from cameraHost.getApplyEffectCtrl(), along with the pattern id, the colour list and the converted effect params. The misspelling is only cosmetic, but anyone grepping for brandId misses this spot. It also sits where the comment stresses that the same brand and pattern ids go to both the effect settings and the task builder, which is exactly where readers need to trust the names.

The fix is a plain local rename to brandId at the declaration and at both setSkuSetGuid uses. The variable is local to this method, so nothing outside the method depends on the name. Nothing about values, order of builder calls, or the null return for missing palette data changes. Similar cleanups elsewhere in the package, such as clearer pattern-guid and patternsToShow names in other panels and adapters, follow the same spirit and are independent. No new test is needed beyond confirming it compiles. If one exists, it should still check that both builders receive the palette item's brand id as the sku set guid.